The app-wide state holder `com.renrevia.app.F` has a one-letter name that tells readers nothing about what it holds: the display size, the current user, the user-info refresh. I want it renamed to `AppState` across the code, with no change in behavior.

Right now QuoteActivity imports `com.renrevia.app.F` and reads two things from it. It reads `F.mDisplayWidth` to stretch its dialog to full width, then assigns the window attributes back. It reads `F.mUser.session3rd` when it builds the request params that carry `hs_details` and `order_id`. QuoteScanActivity, OrderBusinessActivity, StoreActivity and SmartCheckActivity use the holder the same way, and StoreActivity also calls `F.updateUserInfo()`. The name `F` is opaque, and a name like `AppState` says what the object is. A typealias or a leftover `F` forwarding to the new object would let old references keep compiling. I'd rather not do that, because it leaves two names for one thing.

The object itself probably needs renaming at its declaration, and every import and reference across the project has to change together, or the build fails. The build will catch any I miss. No logic changes: the dialog width, the `session3rd` param and the `mUser.isInfo` update stay exactly as they are. A compile plus a smoke check is enough to confirm that the quote dialog still spans the full width and the session param is still sent.